In ReferencesView, the find action is declared to return a FindTarget, but the active view's getMenuBuilder() hands back a PopupMenuBuilder. The two no longer agree, so the view does not fit the menu-builder API the other heap views now use. ReferencesView should expose the active view's menu builder with its real type.

Today getFindAction() in ReferencesView casts the active view to DockableView and returns whatever getMenuBuilder() yields, declared as FindTarget from the old uilib find package. The menu-builder type has moved to com.ui.toolbar.PopupMenuBuilder, and AllocationsView is making the same switch. So the declared type here is out of step with what getMenuBuilder() produces. The simplest fix is to change the return type and the import, not to wrap or adapt the builder, because the method only passes the value through.

The override also has to line up with the base class. getFindAction is protected in HeapViewBase or above, so I still need to check that the parent declares PopupMenuBuilder too. Callers of getFindAction that used FindTarget methods may need renames, for example addItem becoming append as in JvmListPanel. The cast to DockableView stays as it is. A compile-level check is the main test. Beyond that, opening the references view and using its find or popup menu should still work.